The Optimizely-backed feature source is named in a way that hides that it is the remote side of flag resolution, next to the local source. I want its name to say so. I also want a test showing that local overrides win and that flags fall back to their defaults before any remote fetch.

FeatureFlagImpl takes a LocalFeatureDataSource and an Optimizely-backed source as constructor parameters. It keeps both only as FeatureDataSource fields, localSource and remoteSource. The Optimizely class name does not say it plays the remote role, while the parameter name does. I am renaming the class so its type matches what it is used for, and updating the import and the parameter type here. I considered keeping the old name and relying on the parameter name alone, but every other construction site would still read ambiguously. Other references to the old class, probably the dependency wiring, still need a look and an update.

The test should build the real pieces under Robolectric. That means a LocalFeatureDataSource over SharedPreferencesFlagStorage, a stub PropertyProvider, and the remote source around an OptimizelyWrapper. Before fetch, the Optimizely client is not started, so asking for TEST_TAGS_LOGGING must return the flag's default (false) without throwing. After fetch, a locally enabled TEST_TAGS_LOGGING must read true, and ANDROID_GUEST_MODE_ENABLED must still read false.